The model classes behind the travel screens, including the drive-school model, talk to the repository manager through a type named just `i` from the `com.jess.arms.b` package and a method named `a`. Nobody reading these models can tell what they depend on or what the call returns without digging. We want every model to depend on the framework's named repository-manager interface and its named service-lookup method, so the code reads clearly. Request behaviour must not change: same service, same signed header, same parameters.

Today DriveSchoolModel takes an `i` in its constructor and passes it to BaseModel. Each of its three requests (car model list, car model details, reservation) builds a param, signs it with SignHelper.getHeaderAndSign, sets the sign, then calls `mRepositoryManager.a(AdvertisementService.class)` and the matching service method. The names `i` and `a` are unclear. The framework's readable equivalents are IRepositoryManager in `com.jess.arms.integration` and its `obtainRetrofitService` method. HCECityModel, StartPageModel, BusAdvModel, CarLeaseModel and MyModel follow the same pattern, so I'm changing them together with this one.

This is a pure rename. The import, the constructor parameter type and each service-lookup call change. The signing order stays exactly as it is: build, sign, set sign, send. So does the in-place signing that the comments warn about. I'm not adding an adapter or wrapper around the short-named type, because that would keep the opaque dependency alive. Depending on the named interface directly is simpler. BaseModel presumably accepts an IRepositoryManager and exposes `mRepositoryManager` as that type. That needs a look, because if BaseModel still declares the old type, none of this compiles.

Other code has to match. The Dagger modules or anything else that constructs these models must supply an IRepositoryManager. Any other model still importing `com.jess.arms.b.i` should move over in the same pass so nothing mixes the two. A useful test builds DriveSchoolModel with a mocked IRepositoryManager and checks two things: that `obtainRetrofitService` is asked for AdvertisementService, and that the param reaching the service already carries the sign from the header helper.